The video player has several small playback bugs. On short clips, a horizontal swipe seeks by the wrong amount, because the check that picks between whole-clip seeking and a fixed 60-second window treats the duration as if it were in seconds when it is in milliseconds. When the player reloads after an error, a display failure or a type -38 error, the clip's title is dropped. After seeking from the seek bar while paused, playback resumes but the player still reports itself as paused and lets the screen turn off. All three should behave as expected.

In the gesture handler, a left or right swipe computes seekOffset. If mediaPlayer.getDuration() is at most 60, the full surface width maps to the whole clip. Otherwise it maps to 60000 ms. getDuration() returns milliseconds, so the first branch effectively never runs. A 20-second clip then gets the 60000 ms scale, and a half-width swipe asks to jump 30 seconds, which overshoots the clip. The comment beside the check repeats the same units mistake. I am changing the threshold to 60000 and fixing the comment so it names milliseconds. At exactly 60000 ms both formulas give the same result, so using <= at the boundary is fine. Duration is probably 0 or -1 before the player is prepared. Either way it falls into the first branch and gives a zero or negative offset, which is no worse than before and is worth a quick check.

Three recovery paths call setDataSource(url, "", activity): the tap-to-reload in the ERROR state, the failed-display path that releases and retries, and the -38 error handler. Each passes an empty title, so the title is probably wiped from the UI after recovery. The object still holds title as a field, so I pass that instead of "". I could instead keep the title inside setDataSource when an empty one arrives, but that would hide deliberate clears. Passing the known value is more direct.

In the seek-bar stop handler, the code seeks to progress percent of duration and starts mediaPlayer if it is not playing. It never moves the state out of CURRENT_STATE_PAUSING. The controls probably keep showing the paused state, and keep-screen-on stays off while video plays. After the start call, I set the state to CURRENT_STATE_PLAYING and call setKeepScreenOn(true) when the state was pausing. The completed case already returns early, and other states, such as playing or buffering, keep their current handling. I still need to check whether setState already toggles keep-screen-on or icons elsewhere, to avoid doing it twice.

Tests should cover these cases. A 20000 ms clip on a 1080 px surface should seek 10000 ms for a 540 px swipe, and a 120000 ms clip should seek 30000 ms for the same swipe. Each recovery path should keep the title. Seeking while paused should leave the state at playing with the screen kept on.